At the moment the scanner treats any device that advertises the control service as a match and tries to connect to it, whatever name it has, including devices with no name at all. Matching should again depend only on a non-empty name that starts with the configured prefix. Otherwise the app connects to unrelated hardware that happens to expose the same service.

In `FunkGeraet`, `passt` is now `!anzeigeName.isEmpty && anzeigeName.hasPrefix(namePrefix) || zeigtDienst`. Because of the `|| zeigtDienst`, advertising `serviceUUID` is enough to match, so a foreign-named device or a nameless one gets picked up. That is too broad. The fix is to compute `passt` from the name alone. I still need `zeigtDienst`, because the one-time logging condition `(passt || zeigtDienst || anzeigeName.hasPrefix("47L")) && !gemeldet.contains(address)` uses it. I'll keep it as a separate value and fix the comment so it only describes the name rule.

In `FunkGeraetTest`, the test saying a device advertising the control service matches whatever its name has to go. The late-match test feeds a nameless advertisement with a service list and expects it not to match. It currently uses 0x0F, 0x18, which is probably not the control service, so it never tested the real case. I'll switch it to 0xE0, 0xFF, the bytes the removed test used for the control service. That pins down that a nameless device advertising the control service is skipped, while the scan still reaches the later correctly named device.